The banner pager adapter calls Glide through unclear method names (`g()`, `c0(...)`) and logs the floating-banner click through `AnalyticsEvents.dispatchEvent`. These probably do not match the library APIs the rest of the app now uses. The adapter should build against those APIs, keep its banner loading behaviour, and still report `FloatingBanner_Clicked` to the IXTELIN analytics channel.

In `instantiateItem`, the adapter loads each banner as a bitmap from `getTitleDesc()` into a `BannerImageTarget` wrapping the `imgWhy5Paisa` ImageView. Between `load` and `into` it chains `g()` and `c0(R.drawable.grey_disabled)`. Those names are unclear. Given the drawable argument, `c0` is most likely the placeholder, and `g()` most likely turns animation off. The same pair appears in `DashboardCardAdapter`, which is moving to `dontAnimate().placeholder(...)`. I will use that same public chain here so both adapters read alike. I will keep `asBitmap`, the URL source and `BannerImageTarget` exactly as they are. The click handler logs to `AnalyticsTracker` and then to `AnalyticsEvents` with `EVENT_TYPE.IXTELIN`. `MarketDataUtils` is moving from `dispatchEvent` to `logNewEvent`, so I will make the same switch here and keep the same arguments.

The click path already sits inside a try/catch that prints any exception. A failure in the analytics call therefore cannot crash a tap, but it would hide a bad call at runtime, so the build is the real check. A test should confirm that a banner shows the grey placeholder and then the loaded bitmap. It should also confirm that a click logs `FloatingBanner_Clicked` with the `Image_URL` and `Event_Type` values in the bundle.